The home view model factory does not correctly build the For You onboarding view model. The view model is not imported, and its construction passes a coroutine dependency it probably no longer takes. The factory should compile and supply the coroutine dependency the view model actually expects.

In HomeViewModelFactory, one creation branch builds a view model from interestRepository, followingRepository, localPreferencesRepository and coroutineScopeProvider, then casts it to T. That branch is probably the one for ForYouOnboardingViewModel, which the file never imports, so the class name cannot resolve. The last argument also looks out of date. The view model probably takes the shared multiplatform coroutines object now, the same one other multiplatform view models get, so passing coroutineScopeProvider either fails to type-check or hands it the wrong scope. My fix is to add the import and pass multiplatformCoroutines, leaving the three repositories and their order as they are.

I could keep coroutineScopeProvider and adapt it inside the view model. But the factory should pass whatever the constructor declares, and multiplatformCoroutines must already be a constructor dependency of the factory for this to compile, so I need to check that. I also want to check whether coroutineScopeProvider is still used by any other branch, or whether it becomes a dead constructor parameter. A test should ask the factory for ForYouOnboardingViewModel and confirm it returns an instance of that class without throwing.